The journey tests fire the semantics click action on a text node directly. If the text appears more than once, or the matching node is not the clickable element, they hit the wrong target. That makes tests like the deck writing journey fragile. Tapping rows that a touch can't reach should pick the right clickable element reliably and be shared across tests.

Right now deckWritingRevealsStrokesAndChecksHandwriting calls ActionsKt.performSemanticsAction on node("Số đếm") with SemanticsActions.INSTANCE.getOnClick(). ExamJourneyTest's piece does the same thing and then waits for idle. Both depend on whatever node(text) resolves to, and that node may be the bare text rather than the clickable that owns the action. The deck test also never waits for idle after the action. It relies on the following await.

I'll put one clickAction(text) helper in SignedInJourney. It matches nodes with hasText (text, false, false) combined with hasClickAction, counts the matches, and runs onClick on the last one. Then it calls waitForIdle, the same way click does. I take the last match to follow what a screen reader would reach, in case something earlier on the screen repeats the label. I don't want to fall back to a touch click, because these rows sit partly under the bottom buttons. With the helper in place, both callers drop their Compose semantics imports. The existing journeys should keep passing: the deck category opens "Luyện viết", and the exam pieces still register.